The section title items on the discovery screen (the shimmer placeholder and the plain title) are still written against the old in-house view-binding item base class. The other list items are moving to Groupie's view-binding item. These two are left behind, so they use a base the rest of the screen no longer shares. They need to work as ordinary Groupie items, with the shimmer drawing nothing and the title text set as before.

SectionTitleItem is a sealed class over a ViewBindingItem imported from a local `items` package. Its two subclasses override `bindBinding`, `createBinding` and `getLayoutId`. ShimmerItem binds nothing because its layout is static. TitleItem sets `viewBinding.title.text`. They inflate `discovery_section_title_shimmer` and `discovery_section_title`. The other item files are switching to `com.xwray.groupie.viewbinding.BindableItem`, so this file has to follow or it won't fit the new adapter.

I'll import BindableItem under the alias ViewBindingItem, the same way the sibling files do. That keeps the class header `SectionTitleItem<VB : ViewBinding> : ViewBindingItem<VB>()` unchanged, and the edit stays to the import plus the overrides. The overrides become Groupie's names: `bind`, `initializeViewBinding` and `getLayout`. A few siblings declared their layout as a `layoutRes` property. Here it is already a function, so it maps straight onto `getLayout()`.

Neither item overrides identity or content comparison, so Groupie's defaults apply. I'd still check that default diffing behaves for the shimmer rows. Any leftover references to the old package elsewhere in the project still need a look. A test should confirm that TitleItem shows the given title and inflates its layout, and that the shimmer item binds without error.